Tapping agree on the video meeting order confirmation screen opens the create-meeting form. That form depends on the cached manager info, which only the meeting centre tab loads. If the user never opened that tab, the form runs with nothing cached. The screen should behave like the meeting centre: check manager info first, open the form only on success, and show the "no create permission" popup when the server says there is none.

Separately, the "please wait" and "handling" notices appear as error messages and are never dismissed. They should show as proper loading indicators that close when the request ends.

Today MeetingCenterFragment owns the whole manager-info flow as instance methods. checkManagerInfo(create) shows "请稍候..." and sends GetManagerInfoList for the current uid. On errno 0 with data it caches managerInfo and, if create is true, calls goCreateMeeting. On errno 215 it clears the cache and, when creating, calls showNoCreatePermission. goCreateMeeting itself treats a null managerInfo or a null uid as no permission. The order confirmation screen's onAgreeMeeting skips all of this. It calls CreateMeetingActivity.start directly, and that form builds its request from managerInfo.uid. If the meeting tab never ran, the form has nothing to read.

There is also a separate bug. The "please wait" text goes through showErrorMessage, and startChatWithFirstContact uses showErrorRes(handling). Both callbacks then call hideKeyboard, which dismisses nothing. So a progress notice appears as an error and stays on screen. The chat error path uses showMessage where an error display fits better.

I want one check that both screens share. The flow only needs an activity that can send requests and show or dismiss loading, and BaseActivity offers those. So I move checkManagerInfo into a static form that takes a BaseActivity plus a Runnable for the create step. A null Runnable keeps the refresh-only behaviour that onShow uses. showNoCreatePermission and startChatWithFirstContact also become static and take the activity as a parameter. The fragment keeps a thin checkManagerInfo(boolean) that casts getActivity() and wraps goCreateMeeting in a Runnable, so its existing callers stay as they are.

I considered copying the request into the order screen, but then the 215 handling and the popup would live in two places. I considered a callback interface, but a Runnable is enough because the only result needed is "proceed". In the order screen, onAgreeMeeting passes a Runnable that builds the same session_id from hope_time and the same title, then starts CreateMeetingActivity. The cast to BaseActivity assumes the fragment is always hosted by a BaseActivity subclass, which I still need to confirm for every host.

The popup cache goes away. confirmDialog was built once with the fragment's activity, so a static method called from different activities cannot reuse it. The comment already notes that text rebuilt on later calls was ignored. Building a new ConfirmPopup on each call fixes both problems.

Some edge cases stay as they are. On errno 0 with null data, or on any error other than 215, the cache is left untouched and nothing else is shown, on both screens. On 215 with no create step, the method just returns after clearing the cache. The loading indicator is now dismissed on every response before any branch runs.

Tests should cover three paths from the order confirmation screen. With no cached manager info and a successful response, agree caches the info and opens CreateMeetingActivity. With errno 215, the "暂无创建权限" popup appears and confirming it starts the first-contact chat lookup. In both cases the loading indicator is gone afterwards. The meeting centre's create button should behave as before, and onShow should only refresh the cache without opening anything.